The activity setup code calls the support library through unreadable one-letter methods (g().b(false), f().a().a(...).a()). Nobody can tell what these calls do, and they are fragile against library changes. They should use the real, named support-library API and keep the same behaviour.

Right now SessionDetailActivity's onCreate sets the toolbar as the support action bar. It then calls g().b(false) and g().a(true) on what is probably the action bar. After that it builds a SessionDetailFragment, calls fragment.g(...) with the intent extras, and runs f().a().a(R.id.main_frame, fragment).a(). Going by the arguments, these read as: hide the title, enable home-as-up, set the fragment's arguments, and add the fragment to main_frame and commit. The toolbar title is handled separately through titleView, which fits hiding the default title.

I plan to replace each call with its named equivalent: getSupportActionBar().setDisplayShowTitleEnabled/setDisplayHomeAsUpEnabled, setArguments, and getSupportFragmentManager().beginTransaction().add(...).commit(). I am not adding wrappers, because the same pattern repeats in InsoleDetailActivity, SessionChoiceActivity, the calibration, about and help activities, and MainActivity's tab and snackbar calls. All of these get the same mechanical renaming. The order must stay as it is, with titleView assigned before setTitle. A check should confirm that the up arrow shows, no default title appears, and the fragment receives the extras.